The task dispatch code in DispatchRunnable still imports many types from packages they no longer live in, including EventBus, PlaybackPageOwner, PhotoView, ClientKey, MessageViewHolder, CancelListener and several listener interfaces. The app's BLE string callback and the task success listener have also been split into separate types. As a result the file no longer builds. The success branch should also hand a finished task's result to the task's own success listener, not to a BLE callback type. The goal is a dispatcher that builds against the current package layout and keeps delivering results as before.

This dispatcher pulls in a long list of types, and a good number of them now sit in other packages. Examples are EventBus, now in app; PlaybackPageOwner, now in app.dispatch6; PhotoView, now under com.github.chrisbanes.photoview; ClientKey, now under api.signin; and MessageViewHolder, AiAnalyzeCategoryDataCallback and SeekBarListener, now under com.dormelin.weeye.view. ClickListener2, CancelListener and ClickListener6 have moved as well. Other files are being pointed at the same new locations, so I will match them rather than invent anything, which keeps every importer resolving to one class.

The part that affects behaviour is the success branch of run. Under entry.lock it reads entry.listener, casts it to app.ble.SuccessListener and, if the listener is not null, calls onSuccess with the result of the PendingTask passed in as the first argument. In the BLE code that interface is being renamed to BleStringCallback. LoginCallback, TokenFetchCallback, ForwardingCallback, WriteRequestCallback and BleSessionManager all switch to that name. So the old import would not compile. Its meaning was also off here: this code serves task continuations, so the listener stored in the entry is probably a task success listener, which is tasks.OnSuccessListener.

I could simply follow the rename and cast to BleStringCallback, since that is the nearest one-word fix. That would keep a BLE reply interface in a task continuation, though, and the cast would probably fail once task listeners stop implementing it. Casting to OnSuccessListener matches what this entry holds. I still need to check where these entries are built and confirm that the success slot only ever receives an OnSuccessListener.

The locking stays as it is. The comment says the listener is read under the lock so that a concurrent removal turns into a no-op rather than a late callback. The null check stays too, so a cleared listener is skipped. The result still comes from getResult on the first argument. Only the declared type of the local variable and the cast change.

Beyond this file, every class that registers a success listener with these entries has to implement OnSuccessListener. Any code still naming the old SuccessListener in its BLE role has to use BleStringCallback; the BLE side is mostly covered by the files already being updated, but the rest of the project needs a sweep. A test should register an OnSuccessListener on a pending task, complete the task and check that onSuccess receives the task's result. It should also remove the listener before dispatch and check that no callback fires, and confirm that a build no longer references the old packages.